The main window's menu bar has grown into a long row of small top-level menus, most holding a single entry (Cortes de Caja, Anticipos, Maquinarias, Remesas, Tiempos Muertos and many more). They are grouped by how they were delivered rather than by what they do, so users struggle to find screens. I want the menu bar organised by business module (billing, cash, expenses, inventory, production, accounting, reports), with general tools in the main application menu. Each screen should still open exactly as it does now and stay gated by the same module permission.

Right now the constructor builds the menu bar in blocks commented "menus of r2a" through "menus of r2f". Each block calls menu(...) once per feature, so almost every screen gets its own top-level JMenu with one item under it. Examples are Cortes de Caja, Cierres de Caja Chica, Respaldos, Graficas, Anticipos, Actas de Inventario, Destinos de Producción, Maquinarias, Lineas de Producción, Equipos, Fechas Bloqueadas, Especificaciones, Remesas, Utilización de Materias Primas, Entregas, Costeos, Costos de Producción, Tiempos Muertos, Configuracion Contable, Envios de Dinero and Reportes. Each one is passed either a permisoModulos flag or true. The screens work. The layout is the problem, because the grouping follows delivery batches and not modules.

The permission flags already show the grouping I need. Every menu gated by isModuloProduccion belongs together, and the same goes for isModuloCajaGeneralChica, isModuloFacturacionInventarios, isModuloInventarios and isModuloGastosCaja. So I create one menu per flag: Facturacion holds cortes, the daily cut report and product deliveries. Caja holds petty-cash closings, employee advances, remittances and money transfers. Gastos holds the equipment file. Inventarios holds inventory records. Produccion holds the eight production screens. Since every merged item already shared its menu's flag, nobody gains or loses access through these groups. I keep the existing item labels and lambdas exactly as they are, including the VeltaVia comment about the unread options vector and the Gca table window, so only where things sit changes.

The items that were always visible need a home. Bloqueo de Fechas and Respaldo de Base de Datos are administrative tools. They go into the farmacias menu next to Cambiar de Sucursal, Caja Chica and Limpiar Cache. That menu probably shows for everyone, but I should confirm how it is built. Configuracion Contable was also true, like Contabilidad, so I fold Cuentas de Ingresos por Familia into Contabilidad and move Acerca de Contabilidad to the end, where an "about" entry belongs. I prefer this to keeping a separate "Administración" top-level menu, because the farmacias menu already serves that role.

Reportes is the one real decision. The two year-comparison charts were under an always-visible Graficas menu. Ventas en Promociones was under a Reportes menu gated by isModuloFacturacionInventarios. Putting all three in one menu means picking a single flag. I choose true so the charts stay visible, but that also makes the promotions report reachable without the billing/inventory module. I should check whether item() or ReportePromociones applies its own option check. If neither does, the gate may need to move onto that one item.

Other things to watch. The menu() helper probably adds the JMenu to the bar and decides visibility from its flag, and item() probably wires up the supplier. Neither needs to change, but I should check that a menu with a false flag still behaves as before now that it holds more items. The stray "menus of r2e" placeholder comment is empty. I leave it at the end of the method rather than delete something others may rely on as a marker. Nothing outside this class should reference the old menu variables, since they were all locals.

For testing, I'd build the frame with different permisoModulos combinations and assert on the menu bar. The expected top-level titles should be present, each one visible or hidden according to its flag. Each group should hold the expected item labels, and no old single-item menu titles should remain. The farmacias menu should contain Bloqueo de Fechas and Respaldo de Base de Datos. A separate assertion should record whether Ventas en Promociones is reachable without the billing flag, so that behaviour is deliberate and visible.